Across the document and relation beans, the command codes that decide whether a relation is inserted, updated or deleted are written as bare numbers 1, 2 and 3. These appear when marking differences between two beans, when dispatching database writes, when rendering HTML and when printing the command. A reader has to remember what each digit means, and a typo would go unnoticed. The wanted outcome is that these places read clearly as add, modify and remove, with database and rendering behaviour exactly as it is now.

Today every bean handles its relations by raw integers. The difference-building code copies a relation and calls setCommand(3) for entries missing from one side and setCommand(1) for entries missing from the other. The update method switches on getCommand() with case 1 calling insertDB, case 2 calling updateDB and case 3 calling deleteDB. Any other value writes nothing. The HTML rendering checks getCommand() == 3 and then sets 3 on each relation. ActBean also prints "Command: ADD", "MODIFY" or "REMOVE" for 1, 2 and 3. The comments around this code repeat the digits, which shows how much the meaning depends on memory.

I'll use named constants, COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, declared once where every bean inherits them. That is probably CommandBean, or whatever DocumentBean sits on, and I still need to confirm it. They must be static final ints with the values 1, 2 and 3, because they serve as switch case labels and so have to be compile-time constants. An enum would be tidier, but setCommand and getCommand take ints, the values probably reach stored data and forms, and changing the type would spread far beyond this cleanup.

The edit is mechanical and has to be complete. That covers this InternationalLawPracticeBean, ModelBean, EPressBean, ActBean, MyListBean and the other beans that switch on the same codes. I'll grep for setCommand( and case 1/2/3 so no bare digit is left behind. Command values outside 1 to 3 must still fall through untouched. A test should pin down the existing behaviour. Missing relations get marked remove or add on copies, each code dispatches to insert, update or delete, and the printed command text is unchanged.